A test for sharing an image from the lane's gamification web view can pass for the wrong reason. Only one image output stream is registered, so a second share could never be saved. The test should leave room for a second picture, so a duplicate share would actually show up.

The test registers a single output stream with the shadow content resolver, for the MediaStore image URI with id 1, and captures what is written into `saved`. If the code under test shares or saves twice, the second write has no registered stream for id 2. It then probably fails quietly or behaves differently instead of producing a visible second picture. So an assertion that only one image was saved could hold simply because the second save had nowhere to go.

I'll register a second stream, via `shadowOf(app.getContentResolver()).registerOutputStream`, for the appended id 2 URI and back it with a fresh `ByteArrayOutputStream`. That way a duplicate share would succeed and be caught. I won't keep a reference to that stream, since the rest of the test probably checks for a second share by other means, such as a count of inserted rows or intents. That still needs a look. Nothing outside this test needs to change. I'll add a short comment so the purpose of the extra stream is clear.